Tapping the search bar on the home page does nothing, and there is no screen for search results. Users should land on the search page when they tap it. A results page should show the keyword it was opened with, along with matching goods. The all-search fragment that would power the results page is not usable as it stands. Its lifecycle overrides, listener interfaces and argument call use unclear short names that do not match the shared fragment base. Its callbacks would therefore never run, and its data would never load.

Right now the all-search fragment extends BaseFragment from the ui.fragment.base package. It implements two listener interfaces whose names, b_2 and a_2, are unclear. Its lifecycle work sits in overrides with equally unclear names: B_, F_, O, s, b, f, f_ and a. newInstance hands the arguments over through g(args). lazyLoad checks visibleToUser and viewPrepared, and onInvisible checks a hidden field. None of these match the standard Fragment callbacks. They also do not match the hooks of the shared base in com.syvara.shoppingguide.base that the new hosting screens expect. Probably none of them would be called. The keyword sync, the lazy data load and the ButterKnife unbind would all stay dead.

The search fragment next to it is in the same state. So I am bringing both onto the same footing. Each one extends the shared BaseFragment and implements OnRefreshListener and OnItemClickListener from the swipe-to-load and banner libraries. Each overrides onStart, onResume, onPause, onCreate and onDestroyView, plus onNewIntent, onRefresh, onItemClick and the base's onVisible. Each passes its category_tag through setArguments. For state, each reads the base's isUserVisible and isPrepared and uses isHidden() in place of a raw field.

The rename is the right step, rather than adding thin bridge methods that forward from the old names to the new ones. The @Override annotations will make the compiler confirm that every hook exists on the new base. Bridges would leave two names for one callback and would hide a hook that never fires.

The visibility sequencing needs care. The hosting activity commits the fragment with commitNow and only then calls setUserVisibleHint(true). The fragment therefore becomes visible before its view is prepared. Once onViewCreated sets isPrepared, lazyLoad only loads when isUserVisible is also true. That flag probably flips through the base when the hint arrives, followed by onVisible. For the all-search fragment, onVisible syncs the keyword and sets resumed. onResume syncs only when resumed is already set, so the first resume before the fragment becomes visible does not sync early. onInvisible clears resumed again. The "search_result" tag passed to newInstance should now actually reach the fragment through setArguments.

Several other things move together with this. The AllSearchView contract is what the presenter uses to fetch the host activity's keyword extra and hand it back through setKeyword. The home presenter's toSearch has to start the search activity. I still need to check that the base's onVisible and lazyLoad are protected or public in a way that matches these overrides.

A test should launch the results activity with a keyword and confirm three things. The presenter's loadData runs once visibility and preparation are both true. The header shows the keyword. The home search bar opens the search screen. A check that onDestroyView unbinds ButterKnife would also help.